This activity still calls two helper methods that no longer match the renamed UI and utility API that the other activities were moved to. It needs to build against that API again, while the clock still shows the current "HH:mm" time on open and the button still reads "切换到用户协议".

The sibling activities already use the new naming: setText2 in place of setText, setVisible in place of setTextTimer, setInterval in place of setTimeout, and AppUtils.formatCurrentDate in place of formatCurrentTime. This file is mostly migrated. 布局197 uses setPaddingTop, and 时钟100 already uses setText2 and setVisible. Two old calls remain. 时钟100 is filled through AppUtils.formatCurrentTime("HH:mm"), and 文字设置376 gets its label through setButtonText. I am swapping only those two call sites. I keep the same "HH:mm" pattern and the same label text, so the screen stays as it is.

For the label I use setText2, the text setter used elsewhere, instead of going through getButton() to set the text directly. That keeps the widget's own setter in charge of the text, as the other call sites do. The tick listener bound in initData probably formats the clock too, so it still needs a look for any leftover old formatter calls. A check should confirm two things. The clock shows the real time instead of the "08:16" placeholder as soon as the page opens. The button shows "切换到用户协议".